The CIM client wrapper never closes the underlying WBEM client. Its close only shuts the trace file. If construction fails partway, the trace file is left open. The callers skip cleanup whenever an exception escapes. Connections and trace files should always be released, both on normal completion and on any failure, so nothing leaks across runs.

Right now `close()` in HFCCimClientWrapper only handles `cimXmlFr`, and only when tracing opened it. The `client` obtained from `WBEMClientFactory.getClient("CIM-XML")` is never closed. Construction also has two failure points, `getClient` and `client.initialize`. Both log and throw `HFCCimClientException` while leaving the trace file open. I'll make `close()` close `client` when it is non-null and then null it, so a second call does nothing. Then I'll call `close()` in both catch blocks before rethrowing. After a failed `getClient` the client is still null, so only the trace file gets closed, which is what I want.

The callers (the port, perf-monitor, target-scan and BIOS functions) construct the wrapper and then run the command. They close the client and call `wsApi.DisConnect()` only on the fall-through path. An `HFCWSAPIException`, or any exception thrown by the constructor, skips both. I'll move construction and execution into a try with a finally that closes the client only if it is non-null, then disconnects WSAPI. Other callers probably need the same treatment and still need a look. Tests should check three things. A failed `initialize` closes the trace file and the client. `close()` is safe to call twice. An exception from the command path still disconnects WSAPI.